The home-screen widget's view factory still calls shared helpers by names that the rest of the app has moved away from. These cover the API-level check, the network check, date arithmetic and formatting, and the v3 API client accessor. Other screens and the content utilities now use the newer helper names, so the widget is out of step and probably no longer builds against them. The widget should compile against the current helpers and behave exactly as it does today: the same refresh rules, the same digest request, and the same text rendering on older and newer Android versions.

Today the widget factory depends on four helper areas. `AndroidVersionUtils.isGreaterThanKitKat()` guards `setElegantTextHeight` and chooses the line-height emulation when sizing the headline. `ConnectivityUtils.isConnected` feeds `needsRefresh`. `DateUtils.getDaysDifference`, `getDateFormatter` and `getLocalDate` drive the daily refresh check and the date string passed to the fetch task. `CuriosityClient.api_v3()` issues `getTopicDigest` with the "android_widget" view. The surrounding code, such as `DigestsActivity`, `ContentUtils` and `GridFragment`, now uses `NetworkUtils.isNetworkAvailable`, `VersionUtils`, `DateUtils.getToday` and `CuriosityClient.getApiV3Service()`. The widget is the piece still holding the old names, so it has to follow them.

The fix is a straight rename at each call site. The version check becomes `VersionUtils.isAboveKitKat()`. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. The date calls become `daysBetween`, `getDefaultDateFormat` and `getToday`. The client call becomes `getApiV3Service()`. I am not going to restructure `needsRefresh` or the fetch path while doing this. The odd local in `needsRefresh`, `lastUpdateMillis`, actually holds the current time, and the comment already explains that. Changing the refresh logic in the same step would mix a behavioural change into what should be a mechanical one. I also considered keeping thin aliases under the old names so the widget need not be touched, but that would leave two names for each helper. The other callers have already moved.

The edge cases sit in whether the new helpers mean the same thing as the old ones, and I still need to check each one. `isAboveKitKat` must be true from API 21 upward, because the comment says `setElegantTextHeight` exists only from API 21. If it were true for KitKat itself, the call would break on those devices, and the headline height would use the 1.3-style factor (52 per line at size 40) instead of 1.5. `daysBetween` has to take its arguments in the same order and return the same sign and whole-day rounding as `getDaysDifference`. Otherwise the `>= 1` comparison flips or never fires. `getDefaultDateFormat().format(getToday())` has to produce the same date string the digest endpoint expects. `isNetworkAvailable` should return false in the same offline cases as `isConnected`.

Beyond this file, any other remaining user of the old helper names probably needs the same treatment. I should search the project for `ConnectivityUtils`, `AndroidVersionUtils`, `getDaysDifference`, `getDateFormatter`, `getLocalDate` and `api_v3` so that nothing still references them.

A test should pin down `needsRefresh` in four cases: true when online with an empty or null item list, true when `lastUpdated` is null, true when a day or more has passed, and false otherwise. It should check that `loadDigest` requests `getTopicDigest` with today's formatted date and "android_widget". It should also confirm that elegant text height and the shorter line factor apply only on API 21 and above.